RecyclerBinding can only be built from its constructor. It has no standard way to inflate the recycler layout or to bind an already-inflated view. Screens that use this layout need those entry points, in the same form the other view bindings in the app use, and they need a clear error naming the view when a required one is missing.

Today RecyclerBinding just holds a ConstraintLayout root and a RecyclerView, and getRoot returns the root. A caller has to find the views itself and call the constructor. The sibling bindings, such as EmptyListBinding and ListPanelBinding, are getting the same trio of static methods: inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view). I'll match that pattern rather than invent something new. inflate always inflates R.layout.recycler with attach false, then adds the view to the parent only if asked. That keeps the root's layout params without relying on the inflater's attach behavior.

bind looks up R.id.list through ViewLookup.findChildViewById. It tracks the id being checked inside a labeled block, so a miss falls through to one NullPointerException that names the resource. With a single child this is heavier than needed, but it keeps the generated-style shape consistent. The root is cast to ConstraintLayout, so a different root type throws ClassCastException. Tests should check that a missing list produces a message containing the resource name, and that attachToParent true with a null parent fails.